TaskManager's parameter null checks call a one-letter helper, `Intrinsics.b`, in addListener, init and removeListener. Nobody can tell what it does without looking it up. The checks should use the clearly named standard Kotlin runtime check, matching the other files, so the code reads plainly.

Right now addListener, removeListener and init each guard their @NotNull argument with `Intrinsics.b(arg, "name")`. What `b` does is unclear from the name alone. Its call pattern of a value plus the parameter name, on @NotNull parameters, fits a parameter null check. The same pattern appears across the code, for example in the TaskManager$init$1 lambda, the lifecycle callbacks, ListKt, GsonKt and WindowKt. Those files are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so TaskManager should follow.

I'll swap each call for `checkParameterIsNotNull` and keep the argument order and name strings as they are. Some files also imported `Intrinsics` from an unclear `r.e0.d` package, so TaskManager's import probably needs a look too. The bodies stay the same: listeners.add and listeners.remove, plus the runOnUiThread and Application wiring in init. A test should check that passing null to addListener, removeListener or init still throws straight away, before any listener change or handler setup, and that the exception names the right parameter.